When a filter is applied to a table preview, the last row read from the database stays in the preview even if it fails the filter. The preview should show only the rows that pass, or users will misread what the filter selects.

In ExecuteSQLRunner, each branch that looks up a column's default value closes defaultValueForColumnResultSet and then breaks out of the enclosing loop, but only when a match is found. I suspect that break cuts the row handling short before the filter verdict for the current row is applied, so a failing last row stays in the preview. I still need to confirm that. I'll close the result set on every path and drop the break, using try/finally where the code allows, rather than adding filter re-checks downstream. The wasNull() calls that guard columns 2, 3 and the metadata columns only reflect the last read, so I'll check getObject(...) for null directly. I'll also close resultSetDatabaseMetaData once its loop ends.

The test in DatabaseJobsTest builds a people table, dbt_filter, and deletes any saved PostgreSQL filter file before and after the run. It filters with "=" "Leeds", then waits until no dialog is open and the preview holds exactly two rows, with column 2 reading 1 and 2. The last row read must be a non-Leeds row, so a leftover row shows up as a wrong count.